Callers reach the shared Retrofit manager in two different ways. Some read `RetrofitManager.instance` and others call `RetrofitManager.getInstance()`. The family helper and several view models still use the `instance` form. All network access should go through the single `getInstance()` accessor so the manager has one entry point. Behaviour must stay the same: the family status check should still send the same ids and react to results exactly as it does today.

In this helper, three functions check family status by calling `RetrofitManager.instance.commonApi.checkFamilyStatus`. Two of them send null ids as empty strings. All three apply `RxSchedulers.applySchedulers()` and subscribe with an `HttpResultCallback<CheckFamilyBean>`, and only when the context is a `FragmentActivity`. Other code, such as the theater group chat view model, already uses `RetrofitManager.getInstance()`. So the manager probably exposes both forms, and the plan is to keep only the method. I could leave `instance` in place as an alias, but then both forms would stay in use. Moving every caller to `getInstance()` is cleaner. I will change only the receiver expression. The arguments, the null-to-empty fallback and the callbacks stay as they are.

I should confirm that `getInstance()` returns the same singleton `instance` returned. If the two were backed by different objects, this would quietly change which client is used. The same replacement is needed in the family detail, family manager, visitor and IM service view models, including the one `extraApi` call. The theater view model also moves `checkLive` and `theaterStatus` from `authApi` to `commonApi`, so I need to check that `commonApi` declares both. A test should show that the code compiles with no uses of `.instance` left, and that `checkFamilyStatus` still receives empty strings when the ids are null.